In the two-level filter menu, picking an item sometimes records the wrong id. Ids are looked up by the item's display title, and that lookup spans every level. When two rows share a title, such as a child named the same as a parent or another category's child, the filter ends up with whichever id was stored last. The same wrong id can also be sent as the processing type. Separately, choosing the top-level "all cities" option leaves earlier city picks in the location filter. Each pick should record its own id, and "all cities" should replace any prior location choices.

Right now, whenever a row is picked and its selection gets recorded, the code calls putSelectedArray with nameIdMap.get(currentName). nameIdMap is keyed by title across every menu level, and the field's own comment says a child with the same title as another row overwrites that row's id. So if a level-one city, a level-two industry row or a level-three processing type shares a title with something else, the lookup returns whichever id was written last. That is not necessarily the row that was tapped. The level-three case is worse because mFilterData.setProcessingType receives the same lookup, so a wrong id goes straight into the filter request.

The row being handled is already in hand as menuModel, and its getId() is the correct id. I'll pass menuModel.getId() in all four places: the location branch, both industry branches and the level-three case. The level-three case also uses it for setProcessingType. I don't want to make nameIdMap collision-proof, for example by keying it on title plus parent. That would mean changing how the map is built and how other readers use it, and it still adds an indirection when the direct value is already available. I'll keep the map for other users, which probably include code that restores selections by name and still needs a look. I'll update its comment to say that picks now use the row's own id.

In the location branch, choosing CITY_ALL_ID with an empty parent id currently just adds CITY_ALL_ID to locationIds. Any cities picked earlier stay in the set, and collectionToString sends them together with "all". Before adding CITY_ALL_ID I'll clear locationIds and also location, which I take to be the parallel collection of picked city names or models. That way the serialized location holds only the "all" id. I should check that clearing location doesn't leave the checked state of earlier rows stale in the adapter. If it does, the UI could still show them ticked. That cleanup may belong elsewhere, but it's worth looking at.

Tests should build a menu where a child and another row share a title with different ids. Selecting each one should record its own id, and at level three the processing type should be that row's id. A second test should select a couple of cities, then "all cities", and assert that the location string equals CITY_ALL_ID alone.